When loading more approvals fails, the page of results is skipped. The next load-more asks for the page after it, so those approvals never appear. A network error also leaves the refresh or load-more spinner running. A failed load-more should be retried for the same page, and the spinner should stop on every kind of failure.

The load-more listener in ExaminationListActivity advances `page` before calling InitData, and nothing steps it back. When the server returns an error, onFile finishes the refresh and load-more (when isUpada) and shows the error dialog, but `page` stays advanced. The next attempt therefore requests the following page. When the request itself fails with an exception, onError is not overridden here, so the spinner probably keeps running.

I'll step `page` back by one in onFile when it is above 1. I'll also add an onError override that calls super, finishes the refresh and load-more under the same isUpada condition, and makes the same page step-back. The guard matters on page 1: a failed first load or pull-to-refresh should leave `page` alone. InitData's `page` parameter shadows the field, so I write to `ExaminationListActivity.this.page`. The listener comment needs updating to match. A test should load a full first page, make one load-more fail, run it again, and see the next row appear.